The login contract's presenter signatures use confusing names and an argument order that doesn't match the rest of the app. `smsFail` and `resetFail` take parameters named `type` and `object` that actually carry an error message. `modifyLoginPwd` and `registerUser` take the password before the verification code. This invites mixed-up arguments at call sites. Parameter names should say what they hold, and the order should consistently be mobile, then code, then password.

In ILoginContract, `smsFail(String type)` and `resetFail(String object)` carry failure text, so I'm renaming both parameters to `msg`. `ResetPresenter.modifyLoginPwd` is currently (mobile, loginpwd, code) and `RegisterPresenter.registerUser` is (mobile, loginPwd, verifyCode). Since every argument is a String, passing code and password in the wrong slots still compiles silently, which is the real hazard. I'm reordering both to put the code second and the password last. This matches how `postForgetPwd` and `noPwdLogin` are being reshaped in the sibling contracts.

Renaming only the interface would leave the danger in place, because Java interfaces don't enforce parameter order semantically. Every implementing presenter and every caller still needs a look: the implementation must swap its own parameter order to match, and callers must swap their arguments. Otherwise the code compiles but sends the password as the code. A test should call `modifyLoginPwd` and `registerUser` with distinct values and assert that the request fields carry the code and the password correctly.